When a poem belongs to more than one session, opening one session can leave the other session's list of texts wrong. Offline, that list can come out wrong or incomplete. The cache treats a poem as already stored once any session holds it, so the second session never gets its own cached row. Each session should list and cache its own texts, even when poems are shared, and a test should cover this.

Today `check_add_poemsManageSubDiv` only asks whether any row in poemsManageSubDiv has the given article_id. `FragmentSubDiv` inserts a row only when that check fails. If article 3 is already cached under event 1 and then appears in event 2, nothing is inserted for event 2. The following `updateTable_poemsManageSubDiv` goes through a generic `update` helper. That helper is probably keyed on article_id alone, so it would rewrite the event 1 row with event 2's values. `load_from_poems_manage_subDiv(event_id)` filters by event, so the offline view of one of the sessions comes up missing that poem. I'll make both the existence check and the update match on article_id and event_id together, which treats the pair as the row key. Deduplicating on article_id alone cannot represent a poem shared by two sessions. The check now takes the event id, so every caller has to pass it. `FragmentSubDiv` is the one I know of, and I still need to look for others.

The test adds an event_poems row that puts article 3 into event 2 with ordering 1. It opens the first session and checks its three titles in order, then opens the second session from the list and waits for its two rows. After that it fails requests and reopens the first session from cache, expecting all three rows. This pins down that caching the shared poem under the second session does not damage the first session's cached row. For this I'll split `session()` into a `session(int position)` helper that clicks the row at that position, and keep `session()` as the call for position 0.